Our null and initialization checks go through a local `checks.Checks` helper. Its method names differ from file to file: `checkNotNullExpressionValue` here, `checkNotNullExpression` elsewhere, and both `throwUninitializedProperty` and `throwUninitialized`. Its argument order (message first, value second) is the reverse of the Kotlin runtime's own null-check helpers. Readers end up guessing which variant a file uses.

The stopwatch lap click listener, along with the sidebar, media, counter and dispatch click handlers, should use the standard Kotlin runtime helpers consistently. When a view, context or property is missing, each call site should still fail with the same check as today.

Today the stopwatch listener builds a lap row by inflating `stopwatch_lap_item`. It then looks up the hour, minute, second, milli and wrapper views, and passes each result through `Checks.checkNotNullExpressionValue` with the label "findViewById(...)" as the first argument. Before applying the text size and colour to the diff view, it reads `stopwatchView.overlay`. If that is null, it calls `Checks.throwUninitializedProperty("overlay")` and then `throw null`. The other click handlers follow the same pattern, but the sidebar and media handlers use differently named `Checks` methods for the same jobs.

The wanted helpers already exist in `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover every case these files use. That makes it a better target than tidying up the local class, which would keep a second, nonstandard set of names alive. The work is to swap the import in each file, move every check onto the matching Intrinsics method, and keep the labels and property names exactly as they are. That way any failure message still points at the same expression or property.

The main risk is argument order, because Intrinsics takes the value first and the message second. Where the value is a `View`, a reversed call probably would not compile. Where the value is itself a String, as with `getString(...)` in the counter listener, a reversed call would compile and check the constant label instead of the real result. I need to read those sites carefully. The `throw null` after each uninitialized-property call stays, since the compiler does not know that call never returns.

Other files I am not touching here may still use `checks.Checks`, so I need to search for remaining references before deciding whether that class can go. I also need to confirm that the Kotlin runtime is on this module's classpath. A test should pin down two things. First, building a lap row with a missing lap view fails on that lookup, and the failure names "findViewById(...)". Second, recording a lap that takes the diff-view branch while `overlay` is unset fails with an uninitialized-property error naming "overlay". A counter test that forces the reset-label lookup would confirm the String-valued check is the right way round.